The login callbacks in the accounts package all hold their owner in a field named `_this`. In AgreeCallback this produces chains like `_this._this.accountInfo`, where the reader must remember that the first hop is the ServerInfoCallback and the second is the BaseFragment. That makes the final login step, which records the agreement, saves the profile and picks page 2182 or 2181, hard to follow and easy to misread. The back-reference fields should carry names that say what they point to. Behaviour must stay exactly as it is.

AgreeCallback is the last step of the login. In onEnd it returns early if the view is destroyed. Otherwise it parses the result and stores the agree time through CloudSyncCommonUtil.saveAgreeTime. It sets accountInfo's agree flag, which is true only for a positive value. It saves the profile and starts the avatar download only when getProfile() returns null. It then sends message 8, and goes to page 2182 after enabling all sync and sending a sync broadcast, or to page 2181 otherwise. Every one of those steps reaches the fragment as `_this._this`. The outer `_this` is a ServerInfoCallback, and that class's own `_this` is a BaseFragment. The name says nothing about the type at either level, which is the whole problem.

The fix is purely a rename. I'm calling the field in AgreeCallback `callback`, since it holds a ServerInfoCallback. I'm renaming ServerInfoCallback's field to `fragment`, so the chain reads `callback.fragment.accountInfo`. I also considered caching the fragment in a local at the top of onEnd and onError. That would shorten the lines, but it leaves the field names opaque everywhere else, and the same `_this` convention appears in CodeCallback, AccountRemoveCallbackImpl, SendEmptyMessageRunnable and the two UserPromptFragment click listeners. Renaming the fields consistently across all of them is clearer than a local workaround in one class. Those classes each hold a fragment directly, so `fragment` fits all of them. Only AgreeCallback sits one hop further out, which is why its field gets a different name.

The rename has to land together in every class that reads these fields. AgreeCallback reads ServerInfoCallback's field directly, so renaming it without updating AgreeCallback breaks the build. The constructor parameters are also named `_this` except in AgreeCallback and AccountRemoveCallbackImpl, so I'll rename those and keep the `this.` qualification in the assignment. Anything else in the package that touches `._this` on these classes needs a look, probably BaseFragment itself where the callbacks are constructed. I'll grep the package for `_this` before finishing. The fields stay package-private and final, so visibility doesn't change.

Nothing about the ordering may change. The viewDestroyed guard must stay first in both onError and onEnd. The profile save must stay conditional on getProfile() being null, because the comment says saveProfile throws if an account already exists. Message 8 must still be sent before the page switch in both branches. The page ids 2182 and 2181 and the error category 5 passed to showNetworkErrorMsg stay as they are. Since this is text substitution, the risk is a typo that happens to compile, for example pointing at the wrong object in a chain. The compiler catches most of that, because the field types differ.

No new behaviour needs testing, but the existing behaviour should be pinned if it isn't already. A test of AgreeCallback.onEnd with a positive "agree" should check that message 8 is sent and a page switch to 2182 is requested with sync enabled. Zero or a missing "agree" should lead to 2181. With a profile already present, saveProfile must not be called. With viewDestroyed set, onError and onEnd must do nothing. Running those before and after the rename confirms it is behaviour-neutral.